The demo app's scan fragments rely on a divider item decoration kept inside the demo app's own utility package. It should come from the shared utils UI package instead, so the same divider decoration is reused across modules rather than kept as an app-local copy.

Right now OcrFragment and InventoryScanFragment import SimpleDividerItemDecoration from com.belritra.demoapp.utility. Each one builds it with the fragment's nullable context and a divider drawable, divider_line_light in the OCR screen and divider_line_dark in the inventory screen. I'm switching both imports to com.belritra.utils.ui.SimpleDividerItemDecoration. The shared version probably takes a non-null Context, so I pass requireContext() instead of context. This decoration is added in the view setup path, where the fragment is attached, so requireContext() should not throw there. It also states the non-null assumption openly rather than passing a possible null along.

Every other caller of the old utility class needs to move too. I still need to check for those before deleting the demoapp copy. A test should confirm that both screens still inflate and show their divider drawables between recycler items. The adapter assignment from viewModel stays nullable and does not change.